The notification settings screen works out its rows inside the fragment. It takes the store's raw state, checks whether it is loaded, and maps each model to a row right there. So the view model exposes store internals, and the screen has no real loading state. The view model should give the screen either a loading state or a ready list of setting rows. Then the rendering side can stay a thin shared collector.

Right now the view model's init copies every value of settingsRepository.state straight into mutableUiState, which starts as NotificationSettingsEmpty. The fragment then collects viewModel.state and casts it to Success. It maps modelList through viewModel.itemMapper and submits the result to the adapter, or an empty list otherwise. That puts the store's state types and the mapping into the fragment.

I want the view model to own that step. It starts in Loading and turns each store state into either Content, holding the models mapped through itemMapper and cast to SettingItem, or Loading. Any state that is not Success, including the empty state, becomes Loading. Content and Loading probably already exist and should be resolvable in this file; I still need to check the import situation. The SettingItem cast will throw if itemMapper ever returns something else, so I should check what the mapper produces. On the fragment side, the inline collector gives way to the shared collectSettingsState. Its rows go into groupLazy's Group, and an observer on that Group resubmits the adapter list on every insert, remove, change or move. So the adapter still gets updated without the fragment knowing the state types. A test should check that the view model emits Loading before the store succeeds, and Content with one mapped row per model once it does.